On the deposit "without list" screen, tapping a month's header checkbox also checks every item in later months, not just that month's items. The footer count and amount then overstate what is selected, and the IDs sent on to the submit screen are wrong. The header checkbox should select only its own month.

In the click handler for without_list_check_header, the loop runs from pos + 1 to the end of adapter.getData(). It continues past any entry whose item type is 1, which is a header. So it never stops at a month boundary, and every later item is checked. The pinned-header listener already stops at the next header, so changing continue to break makes the two agree. I should also fix the comment above the loop, which currently describes the skipping behaviour as intended.

A test should open the activity, tap the header checkbox in row 0 of commission_without_recy, and check three things: the footer shows a count of 2 and a balance of 800.00, and tapping next starts ApplySubmitActivity with id_list "51,52". That proves the next month's items were left out. I am also changing two related paths. Unchecking the page-all box while total-all is on should reset the footer to 0 and 0.00 instead of keeping the server totals. And finishRefreshing should run on every response, including ones where data is null.